The fake incoming-call screen does not reliably hide the status bar. It only hides it when the window's decor view carries a particular custom tag, and otherwise leaves the bar visible over the call UI. The first time a call is saved to recents, before any recents list exists in storage, the save step probably fails on a null list. The screen code also uses unclear field and method names that make it hard to follow. The screen should look fully immersive on current Android, save its first recent entry cleanly, and be easier to read.

Right now onCreate requests a no-title window and sets flag 1024, which is FLAG_FULLSCREEN. It then asks ViewTags for a DecorHolder tag on the decor view. Only if that tag exists does it call hide and apply on the tag's StatusBarController. The existing comment already admits the tag may be absent, and in that case the status bar is simply left alone. So whether the bar hides depends on some other code having attached a tag. That is a fragile side channel, and probably the reason the bar shows up on newer devices where the legacy flag alone is not honoured.

The platform already offers the direct route. From API 30, the decor view exposes a WindowInsetsController, and I can ask it to hide WindowInsets.Type.statusBars(). I'll guard the call with a Build.VERSION.SDK_INT check against 30 and a null check on the controller. getWindowInsetsController can return null when the view is not attached yet, and in that case I keep the old behaviour of leaving the bar as it is. Below 30, the FLAG_FULLSCREEN set just before stays the mechanism. That lets me drop the StatusBarController, DecorHolder and ViewTags imports from this activity. I'd rather not keep the tag path as a fallback, because nothing here guarantees the tag is ever set, and two paths would hide each other's failures. Whether other classes still use those helpers needs a look before anyone deletes them.

The recents update in the finishing path reads "recents" from Paper.book() with no default. On a fresh install nothing has been written under that key, so the read gives null. The code then builds a new HashMap for the contact, and the list is probably appended to and written back, which would fail on null. Passing a new empty ArrayList as the default value to read fixes this at the source. It needs the java.util.ArrayList import. Once the key exists, the default is ignored, so existing users keep their stored history unchanged.

The rest is naming. vibrate becomes vibrateEnabled, because it holds the "vibrate" preference and is checked before starting VibrateCountdownTimer, not an action. mPlay becomes ringtonePlayer, since it is only created when PREF_FC_RINGTONE holds a path. The comment in the finishing path should mention the new name. The slider call CoM4() has an unclear name, and it is really a reset of the SlideToActView before the short anim duration is set, so I'll call resetSlider() instead. These fields are public, so other classes that touch vibrate or mPlay on this activity also have to follow the rename. A project-wide search should settle that.

Edge cases: the insets controller can be null, and the old API level path must still work through the window flag. ringtonePlayer remains null when no ringtone is stored, and both stop sites keep their null checks. onPause still only stops a player that is playing. The required "screen" extra and its hashCode use are untouched.

A test should launch the activity on API 30 or newer and check that the status bar is not visible. It should clear Paper storage, run a call with shouldSaveRecent set, and check that exactly one recents entry is stored without an exception. It should also check that with vibration off no vibrate timer starts, that the slide variant shows a reset slider, and that pausing stops a playing ringtone.